After a user logs in on another screen and comes back to the audit center, the screen still behaves as if they are logged out until the view is rebuilt. It should pick up the current login as soon as the user returns, so the user does not have to leave and reopen the screen. The fragment's view bindings should also be released when its view is torn down.

Right now `token` is filled only by `loadToken`, and that runs only when the view is built. `onResume` calls `refreshPhoneInfo` with whatever token was cached at view creation; it even has a comment saying it does not re-read it. So a login completed elsewhere while this fragment sits in the back stack is invisible until the view is recreated. The simplest fix is to call `loadToken()` in `onResume` before `refreshPhoneInfo()`, and to update the field's doc comment to say it is also reloaded on every resume. I could invalidate the token from a login callback instead, but re-reading on resume covers all return paths without wiring. The edge case is a logout elsewhere: reloading should then clear the token. I still need to check that `loadToken` handles that case and is cheap and safe to call repeatedly.

Separately, `onDestroyView` never calls `unbinder.unbind()`, so Butterknife bindings outlive the view. I'll add it there. A test should log in on another screen, return, and check that `refreshPhoneInfo` runs with the new token. It should then do the same after a logout.